In the spirit forest entity, the movement and particle code uses local variables named d0 through d5 and f1. You have to trace the arithmetic to tell which value is a horizontal movement delta, which is a particle position, and which is a particle velocity. The ant wither entity's particle loop has the same problem. These locals should get descriptive names so the code can be read and safely changed later. Behaviour must stay exactly the same: the same limb-swing update, the same particle positions, speeds and particle type.

In the travel logic of the spirit forest entity, d1 is the current x (func_226277_ct_) minus field_70169_q, and d0 is the current z (func_226281_cx_) minus field_70166_s. f1 is the square root of their squared sum times 4.0F, capped at 1.0F, and it then eases field_70721_aZ toward itself by a factor of 0.4F. In the particle tick, d0–d2 are x, y and z plus a random float. d3–d5 are random offsets scaled by 0.15D. All six go to func_195594_a with ParticleTypes.field_197632_y. The same names d0 and d1 mean different things in the two blocks, and in the movement block d1 is x while d0 is z. That mismatch is the readability problem.

I'm doing a pure rename: deltaX and deltaZ, swingAmount, particleX/Y/Z and speedX/Y/Z. It follows the naming I'm using in AntWitherEntity's particle loop, so both entities read alike. I considered pulling the particle spawning into a shared helper, since both loops look alike. But they differ in iteration count, speed scale and particle type. A helper would need several parameters and would change structure, which is more than this task asks for. I'm also leaving i1 alone. It is computed but apparently unused, and removing it is a separate decision.

The main thing to watch is keeping the arguments in the same order. particleX/Y/Z must stay in the position slots and speedX/Y/Z in the velocity slots, and deltaX must keep pairing with field_70169_q, deltaZ with field_70166_s. There is no new behaviour to unit test. A quick in-game check that the spirit's walk animation and particles look unchanged is enough.